When a note's HTML has an image tag with other attributes after `src` (for example `alt` or `width`), the extracted image path also picks up those attributes. Then the image file can't be found or renamed. The path should be just the `src` value.

Today `parseImg` converts the node to a string, checks for `src="` and `BRACKET`, skips the five characters of `src="`, and cuts at the first `BRACKET`. The existing comment says that cut point is the first `">`. For a tag like `<img src="a.png">` that works. For `<img src="a.png" alt="x">` the result is `a.png" alt="x`, so `renameFile` probably looks for a file that doesn't exist. The real end of the attribute value is its closing double quote, not the end of the tag. So I'll cut at the first `"` after `src="` instead.

The entry condition still requires `BRACKET`, and a node with no `src` still yields "", as before. One trade-off: a path containing a literal quote would now be cut short there, but a quoted attribute value can't hold a bare quote anyway. If there were no quote after `src="`, `indexOf` would return -1 and `substring` would throw. That likely can't happen once a `">` follows `src`, but it's worth a quick check. I'll update the comment to match. A test should check that `src` followed by `alt` yields only the path, and that a plain `src`-only tag gives the same result as before.